The document class in the emo.doors package is called Document2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version when there is only one. Every caller that holds a workbook document sees this name: the document tree panel, the tree nodes, paste operations, sheet ranges, link refresh, pivot data tables, and the discussion views. I want the class to have a clear, descriptive name that says it is the application's document, used the same way across the codebase. Behaviour must not change. This is purely a naming cleanup so the code is easier to read and navigate.

Throughout the tree panel, the type `emo.doors.Document2` appears wherever a node's user object or `getDocument()` result is held. Its methods are used as they are: `getTitle()`, `getDisplayName()`, `getLockState()`. It also appears in `instanceof` checks, one that picks icon 66 for document nodes and one in the close-all case of the popup handler. The name carries no meaning, and I want to rename the class to `AppDocument` everywhere, without touching behaviour.

I could leave the old class in place as a deprecated subclass or alias and move callers gradually. I don't like that here. The `instanceof` checks in the panel would then depend on which of the two names a given object was created as. A thin subclass also adds a second type that people will keep using. A single rename across the whole project is cleaner. The compiler checks it, since every reference must resolve to the renamed class or the build fails.

In this file the work is mechanical. The import changes. The local variables in the tree-walking loop, the click handler, drag start, drop handling, the edit commit, the popup handler and the range-protection check all change their declared type. The casts on `getUserObject()` change. The three `instanceof` tests and the cast in the display-name branch change. The logic does not change. The flag tests such as `0x8000`, `0x100`, `0xc00` and `0x6800`, the drop-action value 17, and the error codes "w11198" and "w11392" all stay as they are. Nowhere in this file do I rename methods on the class.

Other files need the same edit. `DocNode` has to change `getOrCreateChild`'s cast and the parameter types of `closeItem`, `showSheet`, `collectCodes`, `addFormulaItem`, `setItemName`, `removeItems` and `uniqueName`, and `getDocument()` probably returns the new type. `PasteOperations`, `SheetRange`, `PendingRefreshTask`, `DataTable`, `RecsTable`, `RecsView` and `RefUpdateAction` each hold a local of this type that they get from the door manager, a sheet or the application. Those sources are `getDocument`, `findDocument` and `getApp().getDocument`, and their return types must be renamed too. The class file itself and any other users still need a look.

There are edge cases to check. Places that use the fully qualified name, like `emo.doors.Document2` inside `PendingRefreshTask`, are not caught by import changes alone, so I need to search for the qualified string as well. Reflection, serialized class names, or string lookups by class name would break without any compile error. I need to search for the literal "Document2" in resources and strings. If saved state records the class name, that needs its own decision. Comments and javadoc that mention the old name should be updated so they don't mislead readers.

For testing, behaviour should be identical. The main check is a clean full build plus a project-wide search that finds no remaining `Document2`. Beyond that, a tree panel test should confirm a few things. A node whose user object is a document still gets icon 66 and shows its display name. The close-all popup action still recognises a document handle. Dragging between documents still follows the dropFlags rules that separate a same-document move from a cross-document move.